Our Gson model classes mark their serialized fields with an annotation whose name, qy1, is unclear and comes from the unnamed package. Readers can't tell what it does. These fields should use Gson's standard field-exposure annotation instead, so the models read plainly and serialize exactly as they do now.

In InfoRailType10ChildItem, visibleCards, titleData and items each carry @SerializedName and @qy1. The data field carries neither. The same pairing appears across many model classes in several modules. Because it always sits next to @SerializedName, qy1 probably acts as the expose marker. If the shared Gson instance excludes fields that lack the expose annotation, those fields depend on it, which still needs a look. So I won't just delete the annotation, since that could silently drop fields. I also won't keep the unclear alias. I'll swap it one-for-one for com.google.gson.annotations.Expose and fix the imports in every affected file, including those not open right now.

The te3 class-level deserializer annotations stay as they are. The unannotated data field also stays untouched, so its handling doesn't change. A test should round-trip this class, and one model with private fields, through the project's configured Gson. It should check that visible_cards, title and items still map, and that data behaves as it did before.